The configuration view model's accessor for the dark-theme preference is called getDayMode, yet it returns whether night mode is enabled. The activity's theme setup looks inverted and carries a comment excusing it. The name should say what the value means, so the theme logic reads correctly.

In BaseActivity.initNightMode, getDayMode() returning true selects AppCompatDelegate.MODE_NIGHT_YES, and false selects MODE_NIGHT_NO. A comment calls this mapping "how the code stands." In ConfigurationViewModel, getDayMode simply returns prefs.nightModeEnabled, so the behaviour is already correct and only the name is wrong. Flipping the mapping or negating the return value would break working behaviour. Renaming the accessor to getNightMode fixes the real defect, which is the misleading name. The explanatory comment then becomes unnecessary and can go.

The runtime result stays the same: night mode enabled still gives MODE_NIGHT_YES, and disabled gives MODE_NIGHT_NO. The M-and-above window flag handling is left alone. Any other callers of getDayMode probably exist elsewhere and still need a look, so they can be renamed at the same time and the build keeps compiling. A test should pin down that when nightModeEnabled is true the default night mode becomes MODE_NIGHT_YES, and when it is false it becomes MODE_NIGHT_NO.